The settings screen's navigation drawer is out of step with the pages it opens. The activity registers its drawer listener on the drawer layout, but the class meant to do that job is written as a bottom sheet callback. Picking a drawer entry should open that page once the drawer has closed. While the drawer is settling, the checked entry should match the page on screen, including the right per-trigger entry, and the list should scroll to it, or back to the top when nothing matches. The listener has to be usable as the drawer's listener.

Right now SettingsNavigationListener implements BottomSheetCallback, with onSlide, onStateChanged, onExpanded and onCollapsed. ActivitySettingsMain now calls drawerLayout.addDrawerListener(new SettingsNavigationListener(this)), so the class has to be a DrawerLayout.DrawerListener. The logic inside is what the drawer needs. The collapse handler reads the pending searchMenuItem and opens the About activity, search, or a settings page. The state handler re-checks the entry for the current page. Only the interface and the names it calls no longer line up.

The fix is to implement DrawerLayout.DrawerListener and map the callbacks one to one: onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. I could instead wrap the old callback in an adapter. That would keep two shapes of the same listener alive for no gain, and the activity already registers this class directly. The state handler still acts only on state 2, which is probably the drawer's settling state. The open and slide callbacks stay empty.

The visibility check currently looks up the drawer with findDrawer(8388611) and asks ScrimLayout.isDrawerVisible, treating a missing drawer as not visible. DrawerLayout has isDrawerVisible(int gravity), which takes the same gravity, probably start. That call should also treat a missing drawer as not visible, so one call replaces the lookup and the null branch. It is worth confirming that it really returns false when no drawer has that gravity.

Other names move with it. The page enum this code depends on is now SettingsPage, with a fromValues lookup taking resId, triggerId, uiId and actionId. Its per-trigger field is triggerId rather than index. The constants become SETTINGS_EDGE, EDGE_TRIGGER, SECOND_UI_LAYOUT, THIRD_UI_LAYOUT and PIE_LAYOUT, the last four in place of the old unclear single letters. CHOOSE_UI 1, 2 and anything else still map to the second, third and pie layouts. fragmentStack exposes currentFragment(), and drawerCallback takes setTargetPosition. The layout manager's smooth scroll and jump are startSmoothScroll and scrollToPosition, replacing the unclear G0 and v0. I need to check that SettingsPage carries menuItemId and a writable triggerId, or onDrawerClosed will not compile. The comment about the trailing label index should name screen.triggerId too.

The edge cases stay as they are. For the edge, edge-appearance and menu ids, an entry is checked only if its label's trailing index, from getIndexAtEnd on triggerLabels, equals the page's triggerId. Other ids match on item id alone. When nothing matches, including when fromValues returns null, the list scrolls to position 0. On close, searchMenuItem is used once and then cleared. The menu-id scan takes the first page with a matching menuItemId, and no match opens nothing. The cast of the current fragment to TipsFragment is unchanged, so other fragments there would still throw. I'm noting that rather than fixing it now. Writing triggerId onto a shared enum constant is also unchanged and deserves a later look.

A test should cover four things. The listener registers on the drawer layout. Closing the drawer with a pending entry opens the matching page with the chosen trigger's id, and About still starts ActivityAbout. During settling with the drawer hidden, the checked entry for a per-trigger page is the one whose label index matches triggerId, and the list smooth-scrolls to position plus one. With no matching page, the list scrolls to the top.